The player state flags in the Mus game have misleading names. "Dealt" actually means the player's discard selection is frozen. "Eligible" and "duration" actually track the reconnection countdown. I want names that say what they do, with game behaviour unchanged, so future edits don't misuse them.

In GameView, toggleCardSelection ignores taps during the MUS phase once the local player's dealt flag is set. sendAction sets that flag just before sending a MUS_DISCARD action. TableController sets it the same way on the online path, and Deck clears it after clearing the card selections. So the flag has nothing to do with dealing cards; it is a discard lock. Likewise, eligible and duration are only the reconnection countdown. A disconnect sets them to 120 seconds. updateOnlineTurn counts them down, calls sendRound once when time runs out, and then clears the flag. I rename each one to what it means rather than adding new flags beside the old ones, because each already has exactly one meaning and a second field would split state.

Everything has to move together. That means the Player fields, setters, getters and constructor comment, plus the calls in GameView, TableController and Deck, and the comments that mention the old names. I should still grep for any other callers. No logic changes, so tests should pin down behaviour. Taps are ignored after a discard is sent, the lock is cleared when Deck clears the card selections, and a round is sent exactly once when the reconnection time expires, but not if the player reconnects first.